The receivable business-bill handler in exchange adjustment produces write-off chain balances that depend on the order in which grouped entries are visited. The recursive write-off step adds the balances found along each chain straight onto the grouped entries while still iterating them. So an entry reached later can already carry sums added when another entry was the root, and those sums are counted again. Each entry's final balance should equal its own grouped balance plus what its chain contributes, whatever the visiting order. Also, the dataset queried for the business bills is never closed and should be released.

Right now the loop over processBillVOMap calls recursionWoffBill with the same CalculateVO as both the start of the walk and the total. The walk adds the balance and local balance of every entry it reaches onto the calculateVO it is given. That object is also a value in the map being iterated. Once entry A's walk has added chain sums onto A, any later walk rooted elsewhere that reaches A reads A's inflated balance and adds it to its own root. The result depends on map iteration order, and amounts are counted more than once.

My fix is to give every walk its own fresh total, starting at BigDecimal.ZERO for both balance and local balance, and keep those totals in a side map keyed like processBillVOMap. Only after every walk has finished do I make a second pass and add each total onto its grouped entry. All walks then read the grouped balances untouched. Changing recursionWoffBill to stop mutating would mean reworking its recursion. Keeping its signature and passing a separate accumulator is the smaller change. I also update its javadoc, which calls the parameter the root of the walk, to say it is the total. The cycle and double-path caveats in that javadoc are untouched by this change.

Separately, the business dataset from QueryServiceHelper.queryDataSet is never closed. I wrap convertBusBillToVO in try/finally and close it there. I should check that convertBusBillToVO fully consumes the data before returning, which is probably true since it builds VOs.

A test should build at least two grouped entries where one's chain reaches the other. It should assert that the final balances equal the grouped balance plus the chain sum read from the untouched grouped values, and that the result is the same under either iteration order.